In the batch status summary report list view, the date range panel in the search area spans two grid columns even though another component sits in column 1 of the same row. The search panel's layout overlaps or misaligns and needs fixing so each control gets its own cell.

In AbstractBatchStatusSummaryReportListView, the search panel is built with FluentGridBagHelper. getDateRangePnl() goes at x(0), y(0) with gridWidth(2). The next component goes at x(1), y(0) with gridWidth(1). So the date range panel claims columns 0 and 1, and column 1 also holds that second component. GridBagLayout then places both in column 1 and they overlap or misalign. The date range panel only needs column 0, so the fix is to set its gridWidth to 1. The other constraints (insets, fillNone, anchorNW, zero weights) stay as they are.

The other option is to shift the later components one column to the right. That would keep the wide span, but it moves more cells, and any later columns would probably shift too, so the one-value change is simpler. Anything placed on later rows with a span that assumed the old widths still needs a look. A check should confirm that the date range panel and the x(1) component sit side by side in row 0 without overlapping.